Two bugs in local panorama playback. When a video finishes, the play button returns to its play icon, but the activity still believes playback is running, so the next tap on the button may misbehave. Also, a device whose stored cut ratio is out of range ends up with a ratio of 0.01, which probably gives a nearly empty view. An invalid ratio should fall back to the full view.

The completion callback resets ivPlay to selector_playback_play and adjusts the seek bar, but it never clears the activity's isPlaying field. Any later logic that reads that flag, probably the play/pause click handler, still sees a running video and most likely tries to pause instead of restarting. I'll set LocalPanoActivity.this.isPlaying = false in that callback, next to the icon reset, so the flag and the UI agree. I'm not putting it in the seek bar branch, because that branch only runs when the bar is non-null. The flag reset must not depend on that.

In the cut-value conversion, a ratio above 100 or at or below 0 is replaced with 1, which scales to 0.01. x and y already fall back to 500, the centre, so the matching neutral value for ratio is 100, meaning no crop. I'll change the fallback and update the Javadoc, which currently says ratio outside 1..100 becomes 1. The valid values 1 and 100 stay as they are. A test should check that ratio 0, a negative ratio and 101 all reach setCutRatio as 1.0. It should also check that after completion, tapping play starts playback again.